The adapters inflate their item layouts through an unclearly named helper, d1_2.d, placed in the androidx.fragment.app package. That package belongs to a library, so the helper is easy to misread and easy to collide with. The inflation helper should live in the app's own helpers package under a name that says what it does.

In onCreateViewHolder, AlphabetAdapter calls d1_2.d(parent, R.layout.aplhabetadapetr, parent, false). That call does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The behaviour is fine, but the name says nothing, and the class sits in androidx.fragment.app, a package the project does not own. I want to move the class into app.helpers as ViewInflater and rename the method to inflate. The signature and body stay exactly the same, so each caller only needs a new import and a new call name.

Keeping the four parameters, redundant parent and root included, means the rename cannot change behaviour. Passing attach false still returns the inflated item view, not the parent. The class is shared, so every user has to move together: AlphabetAdapter, CommonActivity, PoemSongAdapter, MathTestAdapter, SoundIconAdapter, ElvelioAdapter and PairLevel's inner adapter. Otherwise the build breaks once the old class is gone. A grep for d1_2 should come back empty afterwards. A simple check is that each adapter still inflates its own layout and binds its views, for example that this adapter's holder finds its image and text views.